The filter bar's bindings look up its views under resource ids that no longer match the layout. The three tappable filter containers use the names linear_area_filter, linear_oil_filter and linear_all_filter. The labels use txt_area, txt_oil and txt_all, and the area arrow uses img_map_arrow_area. The layout's ids have been renamed to area_filter, oil_filter, all_filter, tv_area, tv_oil, tv_all and img_area. Because every binding is required, the filter bar fails when it is built. It needs to bind and respond to taps again. Other screens' bindings need the same realignment.

Right now the FilterView binding uses Utils.findRequiredView and findRequiredViewAsType for every field. Each of those throws when the id is absent. The comment above the first lookup says so, and that it names the field and method. So the stale ids linear_area_filter, linear_oil_filter, linear_all_filter, txt_area, img_map_arrow_area, txt_oil and txt_all make construction fail on the first missing one. Nothing degrades gracefully. The container lookups also pass the id a second time to Utils.castView, so each container id appears twice and both spots have to agree.

The cause is plain drift between the bound ids and the layout's ids. The layout side now uses area_filter, oil_filter, all_filter, tv_area, tv_oil, tv_all and img_area. I could rename the layout ids back to the old names. But the new names are probably what the rest of the project is moving toward, and other screens are being realigned the same way. So I'll point the bindings at the new names. The field names stay as they are: areaFilter, oilFilter, allFilter, tvArea, imgArea, tvOil, tvAll, imgOil and imgAll. The quoted descriptions in the error messages keep the field names too, so only the ids move. img_oil and img_all already match and stay put.

The click handling needs the same change. FilterView.onClick switches on view.getId() and compares against R.id.linear_all_filter, linear_area_filter and linear_oil_filter. If I only updated the binding, those old constants would either stop compiling once the resources are gone or never match. Then taps would silently open nothing. So the three case labels move to all_filter, area_filter and oil_filter. Each branch still closes the other two popups before toggling its own.

The same kind of drift affects UserAuthenticationFragment_ViewBinding. There, ids like frame_top_action, et_identity_name and tv_id_card_front_reset map to top_action, identity_name, id_card_front_reset and so on. It also affects CarAuthenticationFragment_ViewBinding, where names such as tv_certification_licence_page_reset and the cl_ click containers change. I'll update those alongside this one. Any other Java references to the old filter ids, including possible layout include sites, still need a search before I'm done.

A test should inflate the filter bar's layout and bind it. That shows each required lookup now finds a view of the declared type: LinearLayout for the containers, TextView for the labels, ImageView for the arrows. It should also tap each of the three containers and check that the matching popup shows and the others are dismissed. That pins down that the switch ids and the bound ids agree.